When a message is sent to a set-top box from the device selection dialog, success is handled by a generic send callback. The send-to-STB flow should have its own completion handling that is clearly named, logs delivery, and pairs with the existing error reporting.

In ClickDispatcher, the device-selection branch builds a message with dialog.viewModel.messageBuilder and sends it through mqttRepository.send. The result is subscribed with SendCallbacks.ON_SENT for success and a ContextErrorConsumer in mode 1 for errors. The success side comes from a generic sendcallbacks package. Nothing ties it to the set-top box flow, even though the error side is specific to it: it logs and shows the "not possible" popup in a running activity. I want a dedicated SendToStbCallbacks holder in a callbacks package whose ON_SUCCESS Action only logs that the message was delivered. I'll swap the import and the subscribe argument here.

The ContextErrorConsumer call stays the same, with mode 1 for this dialog. The Now screen sender probably uses the old callback too, so it needs a look. So do any remaining users of SendCallbacks before that class goes. A test should check that a completed send calls ON_SUCCESS and shows no dialog. It should also check that a failed send reaches ContextErrorConsumer with mode 1.